Event ids for EventBus messages are bare integers scattered across presenters and activities. CityPresenter posts 55, 69, 74 and 82 to the home screen. Nothing ties a number to its meaning or to its receivers, so a typo or mismatch silently breaks a notification. The ids should be named in one shared place and referenced by name.

Today CityPresenter's noticeHomeActivity posts four events with literal ids. It sends 55 as an EventBean carrying the config version, then 69 with the gift type, 74 with the reward amount and 82 with the teenagers flag. The comment warns that these ids must match what the receivers listen for, and only the numbers themselves enforce that. The same literal 55 also appears in RecommendPresenter, so the ids clearly have meaning across the app. They should come from one constants holder in the constant package that both senders and receivers import.

I'll reference named constants for config version, new gift, reward and teenagers mode, and leave the payloads and the order of sends untouched. The constants must keep the same integer values, or receivers that still use literals will stop matching. Receivers and the other senders should move over too, and any remaining literal ids still need a look. A test should pin that each constant equals its old number, at least 55, 69, 74 and 82 here, and that the first event still carries the version.